The zipcode search start screen crashes as soon as it is shown. Its content lambda has no body for the default variant yet and throws an IllegalStateException saying the variant "waits". That blocks users from starting a zipcode search at all. The screen should instead show a column containing an app bar (with back navigation), an optional header depending on the navigation type, a search text field for the zipcode, and a short note below the field. The note should be hidden while the prefecture selection state is active. Spacing and styling should match the surrounding screens.

Today the `default` branch of `LabelStatusContent.invoke` does one thing: it throws `IllegalStateException("LabelStatusContent default variant waits")`. Cases 1 and 2 throw a similar message. Any composition that reaches this variant therefore dies on its first frame. That variant is the zipcode search start screen, so filling in that branch is the need. Cases 1 and 2 stay as they are for now.

The branch receives five untyped slots, and I cast them in order. The first is a `SearchZipcodeStartNavigationType`, which supplies the app bar title and a nullable header title. Then come the `onEvent` `Function1`, the current query `String`, the `SearchZipcodeScreenUiState`, and a `FocusManager`. This order has to match whatever builds the lambda for this variant. I probably need to check that call site rather than assume it. I also keep the usual skip check at the top: when `(flags & 0xb) == 2` and the composer is skipping, it skips to the group end and returns.

The layout is a column built with the same node-emission pattern the rest of the file uses. It starts a replaceable group, builds the column measure policy with vertical arrangement and start alignment, and creates or reuses the node. It sets the policy, the local map and the key hash, then starts the content. Inside the column I render four pieces. First the app bar via `o0_2.d`, with a back callback. Next the header text, only when `getHeaderTitle()` is non-null. Then the text field via `UiHelpers.textField`. Last the caption note. The header and the note each sit inside a replaceable group that is opened and closed whether or not the text is emitted. That keeps slot positions stable when the header title or the screen state changes between recompositions. All three text blocks use a horizontal padding of 24 so their edges line up. Only the top padding differs: 20 for the header, 28 for the field, 8 for the note.

For callbacks I could rebuild everything each time, or remember everything. The code around this branch already follows a pattern: remember against `onEvent` with `impl.changed` and the `empty` sentinel. I use that for the back callback, the value-change callback and the search callback, so they are replaced only when `onEvent` changes. The trailing handler (`LambdaHandler` variant 25) captures the screen state, the query, `onEvent` and the focus manager. Keying a remember on all four would save little, so I create it fresh on every recomposition. I still need to confirm that `ContentLambda` variant 22, `LambdaHandler` variant 25, `createClickCallback(5, …)` and `createValueCallback(11, …)` actually dispatch the events this screen expects.

Edge cases: a navigation type with no header title must skip the header text cleanly. The note check reads `screenState.screenTypeState` directly, so the screen state must never be null here, or the composable throws. The note is hidden only when that state equals `PrefectureSelectState.INSTANCE`; every other state shows it. At the end I close the groups with `ComposeUtils.endGroups` and a final `impl.end(false)` so the group nesting balances.

A test should pin down several things. Composing the default variant no longer throws. The app bar title comes from the navigation type. The header appears exactly when `getHeaderTitle()` is non-null. The note is absent under `PrefectureSelectState` and present otherwise. Pressing back and typing in the field both route through `onEvent`. It should also check that the back, value-change and search callbacks keep their identity across recompositions while `onEvent` is unchanged.